The animation helpers that fade the cleaning screens in and out are named "faceIn" and "faceOut", which reads like a typo for "fade". Every completion screen calls them, and the comments repeat the misspelling. Readers can't easily search for or understand them. The helpers and their callers should use the correct "fade" names, with no change in behaviour.

In CPUKillMainActivity, once cleaning finishes, the runnable sets isBackActive and puts completeView at zero alpha before making it visible. It measures viewHeaderComplete and parks nestScroll so only its header sits above the bottom edge. It then calls AniUtils.faceOut on cleanDone for 300 ms and AniUtils.faceIn on completeView for 350 ms, attaching a listener to the returned AnimatorSet. The comment above setAlpha also says "faceIn". The problem is only the name: the helpers animate the "alpha" property, so "fade" is the right word.

I'm renaming the helpers in AniUtils to fadeIn and fadeOut rather than adding aliases, so the misspelling does not survive. That means every caller has to move with them, including the other cleaning activities and anything else that uses them, which I still need to find with a project-wide search. I'll fix the comment here too. The durations, the listener, and the setY positioning all stay the same. A successful build is the real check that no call to faceIn or faceOut remains.